The stats screen's suspended load state extends an unclear base type, D6.c_2, instead of the standard Kotlin coroutine machinery. It also has no regular static entry point on StatsViewModel to resume loadStats through. Loading stats should suspend and resume through the normal coroutine runtime, so the screen can actually finish loading.

ScreenContinuation holds loadStats' suspend state: the result, a saved view model and the owning viewModel. It currently extends D6.c_2 and takes a D6.c_2 child in its constructor. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl. Once that is done, something has to give it a static method it can call with a view model and a Continuation<Unit>. StatsViewModel has no such method today. I'll add a @JvmStatic loadStats(viewModel, continuation) in a companion object. It wraps viewModel.loadStats() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That returns either the finished value or the suspension marker, which is the contract a hand-written state machine expects.

I could instead reimplement the label-based state machine by hand inside ScreenContinuation. Delegating to the real suspend function keeps one source of truth and lets the compiler handle the resume logic. Any other callers of D6.c_2 probably need a look too. A test should check that the static loadStats finishes synchronously when nothing suspends. It should also check that when loadStats does suspend, the supplied continuation is resumed and the stats UI state is filled.